Across the model contracts and their implementations, the same backend calls carry numbered names such as getUserInfo7, updatePortrait2, login4 and startApp5. The numbers mean nothing and make the code hard to read and search. Each contract method should carry the plain name of the call it wraps.

In this model, updatePortrait2 forwards to AppService.updatePortrait and getUserInfo7 forwards to AppService.getUserInfo. The suffixes do not mark any difference in behaviour. Every contract (UserProfileContract, UserInfoContract, MineContract, UserInfoUpdateContract, UserContract, SystemConfigContract, LoginContract) declares its own numbered variant of what is the same call. Since each contract is a separate interface, plain names like getUserInfo don't collide. I'll rename instead of pulling the calls into a shared base interface. Merging contracts would change the MVP structure and is beyond a naming cleanup.

This is purely a rename. The method bodies stay the same and so do the services they call: AppService for user info, UCService for login, logout and startApp. Each contract, its model implementation, and every presenter caller have to change together. UserInfoPresenter is one caller. Others probably exist and still need a look. The compiler will catch any @Override or caller I miss. Existing tests only need their method names updated.